The calendar's day keys are plain date strings. Calendar code parses them with the date-time pattern, so day keys are probably misparsed or rejected. This breaks week/month/year boundary detection, paging, range checks and epoch conversion. Day keys should be parsed as dates everywhere.

In CalendarFragment, the first entry's calendarDateStr at viewModel.selectedIndex is parsed with AppConfig.getUtcDateTimeFormat(). The result decides whether the shown day ends a week, month or year, and so whether training cycles load. The same pattern is used for day keys in several other places: the range helpers that find the first and last key and step a day before or after, toEpochSeconds, the picker day view, the weekly picker, and the repository's in-range filter. compareToToday uses the local getDateTimeFormat counterpart in the same way. If calendarDateStr is a bare date, a date-time pattern probably fails or misreads it. The fix is to parse it with the UTC date-only format.

I'm switching each of these call sites to the matching date format rather than normalising the strings before parsing. The keys are dates by meaning, and the formatter should say so. compareToToday moves from getDateTimeFormat to getDateFormat, so it keeps using a local zone rather than UTC. I should check that nothing still feeds full timestamps into these paths, and confirm that getUtcDateFormat exists on AppConfig. A test should parse a key on a Sunday, on a month's last day and on December 31st, and check that each boundary is detected. It should also check toEpochSeconds against UTC midnight for a date key.